The main screen's code is full of bare numbers whose meaning is hard to see: the API-level checks compare against plain integers, and the hide modes sent to the immersive service are written as 1, 2 and 6. The preference write also spells out the key as a literal string, although a named key already exists for it. A reader has to work out what each number means, and the key can drift from the one that is read back. I want these values written with their platform names, and the key shared in one place, with no change in behaviour.

Right now `setMode` assigns 1, 2 or 6 to `mode`, depending on which radio button is checked, and stores a separate preference value for the mode. The comment above it already notes that the two differ. The number goes to the service and is probably applied as system UI visibility flags. They match `View` constants: 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`, 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and 6 is navigation hiding combined with `SYSTEM_UI_FLAG_FULLSCREEN` (4). The version gates in `startImmersiveService`, `requestSystemAlertPermission` and the `@TargetApi` on `onActivityResult` compare against 23, which is `Build.VERSION_CODES.M`. The service's overlay-type choice compares against 26, which is `Build.VERSION_CODES.O`, so that check changes at the same time.

I'll write each hide mode with the named flags, OR-ing the two flags for hide-all. A new mode enum or lookup table would add structure this class doesn't need. The named flags also say directly what the service is asked to do. For the API checks I'll use `Build.VERSION_CODES` in every place, including the annotation, so the same level isn't written two ways.

`updatePreference` writes under the literal "mode". A comment there warns that it must match `PREF_MODE`, which `initState` reads. Writing with `PREF_MODE` itself removes the need for that warning, so the comment can shrink to the note about `commit` writing synchronously. The edge case is the stored data. Existing installs keep working only if `PREF_MODE` really holds "mode". I still need to confirm its value before relying on this. If it differed, saved choices would quietly stop being restored.

Nothing here should change behaviour, so a test should pin the outputs rather than the spelling. Checking each radio should still send 1, 2 and 6 to the service. The preference written by `updatePreference` should be read back by `initState` under the same key. The overlay-permission dialog should still appear only at API 23 and above when `Settings.canDrawOverlays` is false. The service should still pick `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_SYSTEM_OVERLAY` below it.